The Compose content and restart-callback classes for the test alarm, alarm, sunrise and alarm list screens are typed against a private set of callback and unit types: Action0, Action1, ComposableFunction2 and core.UnitValue. The Compose runtime and the Kotlin-compiled screen functions they call expect the standard Kotlin function types and kotlin.Unit. That mismatch makes the classes awkward to pass into Compose APIs and risks casts failing at the boundary. The classes should interoperate directly with Kotlin and Compose through the standard function interfaces and return kotlin.Unit, with no change to what any screen renders or does.

TestAlarmScreenContent implements ComposableFunction2 and dispatches on kind. Kind 0 renders the test alarm screen, kind 1 wraps it in a surface, and any other kind wraps that in the theme. In kind 0 it remembers a TestAlarmDismissAction and a DialogAction(testAlarmActivity, 5) and casts them to Action0 for onDismiss and onClose. Every branch returns core.UnitValue.INSTANCE. Those remembered objects, and probably the screen functions they go to, need to be the Kotlin Function0 type. A cast to our own Action0 works only if the callback classes implement that interface. It also does not fit what Kotlin callers expect.

I'm switching to kotlin.jvm.functions.Function0 and Function2 and returning kotlin.Unit.INSTANCE everywhere. I'm not adding an adapter layer that wraps Action0 in Function0. That would keep two parallel type hierarchies and allocate wrappers inside composition, where the remembered values are supposed to be stable. The functions.* imports go away and the kotlin ones replace them. Nothing else in the class should move. The group keys, the changedInstance checks, the remember and update logic, and the fixed false and 0 arguments all stay as they are.

The same treatment applies to the sibling classes: SunriseUpdateContent, SunriseScreenContent (including the Action1 onToggle becoming Function1), AlarmItemContent and AlarmScreenContent. The callback classes they remember also need a look. TestAlarmDismissAction, DialogAction, FinishSunriseAction, SunriseSnoozeAction, LambdaDispatcher and AlarmActionCallback must implement Function0 or Function1, or these casts will throw ClassCastException at runtime rather than fail at compile time. That is the edge case I most want to rule out, because the compiler won't catch it. Any remaining users of the functions package and core.UnitValue probably need migrating too, before those types can be deleted.

A test should compose each kind of TestAlarmScreenContent. It should check that invoke returns kotlin.Unit.INSTANCE. It should check that triggering onDismiss and onClose reaches the activity without a cast failure. It should also confirm the class can be passed wherever Compose expects a Function2.